In the small-error question detail screen, collecting or uncollecting a question can mark the wrong one. Swipe paging is frozen while the request is in flight, but the question list dialog can still move to another question. When the response arrives, the collected flag, the collect icon and the cancelled-ids list are updated for whatever question is on screen then, not the one the user tapped. The result should land on the question the user acted on, and the icon should change only if that question is still showing. The collect and correction buttons should also do nothing when there is no data loaded yet.

Right now the ib_coll handler calls vp.setScroll(false), reads bottomDataList.get(current), and calls either presenter.addCollection-style code or presenter.cancelCollection(id). onAddCollectionSuccess and onCancelCollectionSuccess turn scrolling back on. They then use current again to set is_coll, to change the ib_coll drawable, and to build the quesId they add to or remove from cancelList. The comment says this is fine because paging is frozen. That only holds for swiping. The list dialog can still change current while the request runs, so the callback can write to an item the user never touched.

The fix is to store the index when the tap happens, in a new field collectPosition. Both success callbacks then use that field for setIs_coll and for quesId. The icon is only updated when collectPosition still equals current. If the user has moved on, the new item's icon already reflects its own state, so drawing over it would be wrong. Another option is to block the list dialog during the request as well. But that adds a second place that has to disable and re-enable itself, and it still depends on timing. Keeping the index is local and doesn't care how navigation happens. I'll rewrite the comment so it says what is really guaranteed.

For edge cases, vp can be null if the tap comes before the pager is set up, so the collect handler returns early in that case. The correction button starts SuggestActivity with selectedQues_id, which means nothing when bottomDataList is null or empty, so it returns early too. The collect handler still indexes bottomDataList with current after the vp check, and I assume a non-null vp means the data has loaded; that needs a look. Failure callbacks only need to re-enable scrolling, which they probably do already. A second tap on the same item overwrites collectPosition mid-flight with the same value, but whether the dialog path allows another collect tap before the first one returns is also worth checking.

A test should start a collect on item A, switch to item B through the list dialog, then deliver success. It should check that A's is_coll changes, B's stays the same, the icon matches B, and cancelList contains or drops A's id. It should also cover the case without navigation, where the icon does update.